PageSetNode still refers to the owning editor through a field named `editor`. The surrounding codebase is moving to new names, such as `app` for the owning application and `context` in place of a node's document. This node should follow the new naming so it compiles and stays consistent with the rest of the project.

PageSetNode uses an inherited reference called `editor` in two places. The first is createCopy, where it builds a new PageSetNode around a clone of the model. The second is the child setup, which fills in a default "sql" attribute of the form "select * from " plus the expression from AppPaths.buildAttrExpr(..., model.name, "pageRowSet", false). That attribute is only set when the child has no value or an empty one. Around this file, related names are being changed: `model.document` becomes `model.context` in XmlDataPanel, and several toolbar and palette classes get new names in DocBuilder. So the base element's reference is probably being renamed to `app`, and this subclass has to follow.

I will only swap the identifier. The copy still wraps a cloned model, and the default SQL text and the empty-attribute check stay exactly as they are. Keeping a local alias for the old name would just hide the inconsistency. Other subclasses of ResizableElement probably need the same rename, and I should check them. A test could check that a copy gets its own cloned model and that the default sql text is unchanged.